Code in the UI plugin compares CMSViewModel node types against raw integers such as 230, 260, 300, 470, 210, 190 and 460. This is scattered across the transfer, drop adapter, cut action and the task and change request viewers. A reader has to guess what each number means, and the comments that explain them drift. The node type checks should read by meaning, without any change in behaviour.

In CMSViewModelTransfer, deserialization returns null for type 470 and for type 300. It also returns null when fpname contains "NONE". It rebuilds a parent unless parentType is -1 or 260, and builds a CR-style CMSElement when the parent is 470. During serialization, a parent of type 300 is replaced by its own parent, one level up. The drop adapter, cut action and both viewers repeat the same literals. Some carry comments like "// query" or "// connection" and some carry none. In the change request viewer the query case is 310, not 300, which is easy to misread. The core package already defines named node kinds on ICMSElement, probably the same values the UI compares against. So I'll import ICMSElement and use PROBLEM, TASKQUERY and CONNECTION here. Elsewhere I'll use TASK, FILE, FOLDER, DUMMY and CRQUERY. I'd rather do that than add a private set of constants in the UI, which would just be another copy that can drift.

The key risk is a value mismatch. I still need to confirm that each ICMSElement constant equals the literal it replaces, especially TASKQUERY against 300 and CRQUERY against 310. The switch statements need these to be compile-time constants. The existing comments in this file still mention 260 and 300; I'll leave them as they are. A test should round-trip a model through CMSViewModelTransfer with a connection parent, a problem parent and a task-query parent. It should check that the parent is absent, CR-based, or taken from the grandparent, and that PROBLEM and TASKQUERY elements still deserialize to null.